The homework timer screen picks its opening behaviour by comparing the homework state against bare numbers, 1 and 4. Readers cannot tell what those mean. The checks should name the states they test, matching how the other homework screens now refer to them, so the state logic reads the same everywhere.

Right now the timer fragment reads getHomeworkState() and, for 1 or 4, calls resetTiming() and returns. Any other state falls through to start timing once the view is ready. The other homework screens are moving to named constants on DoHomeWorkData: CANSTART, NOSTART, RESTART and FINISH. From those, 1 is RESTART and 4 is FINISH. So I'll compare against DoHomeWorkData.RESTART and DoHomeWorkData.FINISH here too, and reword the comment to use those names. Behaviour must stay exactly the same.

I'm leaving the two separate if-blocks as they are rather than merging them with an OR. The item fragment does use an OR, but this is a pure rename and the structure doesn't need to change. Before finishing I still need to check that RESTART equals 1 and FINISH equals 4 in DoHomeWorkData. A test should confirm that those two states open idle and reset, and that CANSTART and NOSTART start timing.